The remote visit model is still named with a leftover "2" suffix. That suffix is unclear, and the mapper, the user-site data source, the remote repository and the Volley service all spread it. Every reference should use the plain visit model name instead, with no change in behaviour.

Right now the domain mapping extension is declared on Visit2 in the core remote model package. It converts the program type through ProgramType.fromString and parses the date and start time into a LocalDateTime, falling back to LocalDateTime.MIN. The same type is threaded through UserSiteDataSource.submitForm, RemoteUserRepository and UserService.getVisits, including the Gson TypeToken for PagedResponse. I want the model itself to carry the plain Visit name, so every import and generic argument has to follow.

This is a pure rename. The mapping body stays untouched, and so do the request URL and headers. Adding a typealias instead would only keep both names alive. The Java TypeToken must reference Visit.class, or the parsed payload type no longer lines up with the listener's generic. I still need to check for any existing domain or UI class called Visit that could clash on import. The model's serialized field names must stay as they are so that Gson parsing is unchanged. A test should map a sample Visit and check that the type and start time come out as before.